When messages are fetched for a user, ones that were already delivered in an earlier fetch can be delivered again whenever the caller's `after` cutoff is older than what has already been seen. Each timed message should reach the caller only once per user, so that the same message does not show up twice.

In the fetch callback, each timed message is kept if its create time is greater than `after`. Messages with no create time are kept only the first time `sUntimed` sees the uid-and-message key. Whenever a timed message is kept, `sAnchors` records the highest create time seen so far for that uid. That anchor is written but never consulted when filtering. So if a caller passes a stale `after`, or several requests overlap, messages already handed out pass the check again. The anchor already holds the right high-water mark, so I'll compare against the larger of `after` and `sAnchors.get(uid, 0L)`.

I'll read it once, into `since`, before the loop. If I read it inside the loop, it would move while the batch is being processed. That would wrongly drop out-of-order, older messages that arrive later in the same response. Using the maximum also keeps a caller's stricter `after` in force. Untimed messages keep their existing handling. A test should fetch twice for one uid with the same `after` and see the second call drop messages at or below the recorded anchor. It should also check that an unsorted batch is delivered in full.